Several dependency providers in the app module no longer match the constructors of the classes they build. The game-state repository binding creates an implementation with the wrong collaborators. The FAQ view model is handed resource and formatting helpers it no longer takes. A singleton further down is given the generic preferences store where it now needs the mini-games setting. As a result the module will not build or resolve these objects. The wiring needs to match the current constructors so that game sessions, the coin bank and the FAQ screen work again.

Today `provideGameStateRepository` builds a `GameStateRepositoryImpl` from the `DataStore`, a `FunctionsClient` and a `TimeProvider`, and returns it under the `GameStateRepository` type. `provideFaqViewModel` passes a `ResourceProvider` and a `TextFormatter`. The singleton near line 1764 takes `AuthService`, `FunctionsClient`, `RevenueCatManager`, `PreferencesStore` and `LifecycleManager`. The classes behind these providers have moved on. The game-state implementation is now `CoinBankRepository`, and it needs the GitLive `FirebaseFunctions` instance and the `LifecycleManager` in place of the older functions client and time provider. `FaqViewModel` now reads everything from `AppDataRepository`. The other singleton wants `MiniGamesSetting` where `PreferencesStore` used to go.

The cause is the move of callable functions onto the `dev.gitlive.firebase` wrapper. The related coroutines now read `res.android.data` and decode through `DecodeSettings`, so the repository that backs game state has to receive the GitLive `FirebaseFunctions` type. I keep the binding keyed on the `GameStateRepository` interface and only change the concrete type and its arguments. `GameSession` and `CoinBankManager` resolve it by that interface, so they need no change. I also update the doc comment so it names `CoinBankRepository`. The point it makes still holds: lookups by the concrete class find no binding here. I could add a second binding under the concrete class, but nothing I know of asks for one, and two singletons of the same store would split state.

The singleton near line 1764 still takes the old `FunctionsClient`. That means both functions types must stay resolvable in the graph for now. I still need to check that `FirebaseFunctions` has a definition somewhere in the modules, because without it the game-state singleton fails on first use. The same goes for `LifecycleManager`, `AppDataRepository` and `MiniGamesSetting`: each must be bound in some module, and the argument order must match each constructor exactly, since these casts only fail at runtime. `TimeProvider`, `ResourceProvider`, `TextFormatter` and `PreferencesStore` may now have fewer users. Whether their bindings can go needs a look, but that is not part of this fix.

A test should verify the whole module graph. It should resolve `GameStateRepository` and confirm the result is a `CoinBankRepository`, resolve `FaqViewModel` as a factory, and resolve the singleton that now takes `MiniGamesSetting`. It should also assert that two lookups of `GameStateRepository` return the same instance, so `GameSession` and `CoinBankManager` share one store.